After a coupon such as SAVE10 is applied in the course purchase sheet, the confirmation message should tell the buyer how much they save (for example "10% off, ₹49.90 saved") instead of the final amount to pay. The catalogue test should check for this savings wording.

Right now the coupon test in CourseCatalogueTest enters "SAVE10", taps apply_coupon_button, waits for coupon_result_layout to become visible, and then asserts that coupon_message ends with "10% off, pay ₹449.10". That matches the old wording, which showed the discounted payable price. The wanted wording reports the amount saved. With a 10% coupon, ₹449.10 payable implies a base price of probably ₹499, so the saving is ₹49.90. The new text probably comes from a resource or from the backend response rather than from another code file, and I still need to confirm which.

I am keeping the endsWith check instead of matching the full string, because the leading part of the message (perhaps the coupon code) is not what this test is about. The expectation should pin the rupee sign, the two decimal places, and the exact "saved" suffix. The steps after that stay as they are: tapping pay_button, waiting for the new order, and inspecting it. The order should still be charged the discounted total.